Two test classes, RegisterJobsTest and WaybillJobsTest, each carry their own setup for the device storage and media provider that camera-based photo flows need. Each one mounts external storage and installs a stub ContentProvider that answers MediaStore.scanFile with the file's own uri. The copies have drifted. One registers its provider through Robolectric.buildContentProvider(...).create(authority), the other through Robolectric.setupContentProvider. Any test that opens the camera has to copy this boilerplate again. The storage and media-provider setup should live in one shared place in the test support code, so every test that needs it gets the same behaviour.

Right now attachIdPhoto in RegisterJobsTest starts by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and registering a nested MediaScanner provider under MediaStore.AUTHORITY. Only then does it click the photo slot. WaybillJobsTest does the same thing in its setup method, using its own nested MediaProvider, which has the same call() logic: it wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM. The need for this comes from starting the camera with a file:// output. On older target SDKs that asks the media provider to scan the file, and without a provider behind MediaStore.AUTHORITY the flow has nothing to answer it.

TestServer already collects cross-test helpers such as logIn, previousScreen, text and waitFor, so it is the natural home. I plan to add a static deviceStorage() that mounts storage and calls Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY). MediaProvider becomes a public static nested class there, with @Override on every method. I'm choosing setupContentProvider over buildContentProvider().create() to match WaybillJobsTest, which is probably the more direct API for this. The provider has to stay a public static class so Robolectric can instantiate it.

In RegisterJobsTest the call stays inside attachIdPhoto, just before the slot click, because the provider has to be registered before the click. That keeps the provider's lifetime the same as before. In WaybillJobsTest the call stays in setup, after previousScreen. Calling deviceStorage more than once in a test, for example when two ID photos are attached, re-registers the provider under the same authority. That was already happening with the old per-call setup, but it still needs a look to make sure it doesn't throw. After the move, several imports become unused in both test files and should go: ContentProvider, ContentValues, Cursor, Bundle, Environment, ShadowEnvironment. TestServer needs those imports, plus File, Uri and MediaStore.

The existing camera and gallery paths in both test classes should keep passing unchanged. The camera branch of attachIdPhoto is the real check, since it depends on the scan call resolving to the file's uri. That gives the new helper coverage from two independent tests without adding another one.